Asking for a point at a given length along a relation line misbehaves. When the length is at or beyond the line's total length, it returns the line's start instead of its end. Separately, hit-testing a relation whose stroked outline is unavailable fails rather than reporting no hit. The point query should give the end of the line, and hit-testing should cleanly report "not contained".

The length-based point lookup walks the flattened segments, accumulating lengths until it finds the segment holding the requested length. If no segment matches, `pointLine` stays null and the method falls back to `getStartPoint()`. The old comment says this covers no segments, a negative length, or a length at or beyond the total. For the common case of a length past the end, returning the start is plainly wrong: callers placing labels or arrowheads at the tail jump back to the beginning. So when `pointLine` is null I take `getFlatnessRelationShapeLines()` and return the end of the last segment via `pointOverLine(getLength())`. With zero segments I return `getLineStartPoint()` instead, which the new comment calls the group-transformed start. I still need to check how a negative length reaches this branch, since it may no longer map to the start.

In `contains`, `getStrokedRelationLineShape()` can probably return null, for example for a degenerate line, and calling `contains` on it then throws. I guard it and return false. Tests should cover a length past the total returning the last segment's endpoint, an empty line, and `contains` with no stroked shape.